The mini player screen still builds on the old fragment base class, while the toolbar, navigation, profile, podcast detail and news slide screens now share a different one. Until it matches, the mini player does not fit with the child fragment manager and the other screens. It should use the shared base class so that opening the now-playing sheet keeps working.

Today MiniPlayerFragment extends androidx.fragment.app.Fragment. showNowPlayingSheet casts q().c.S() to a List<Fragment> and walks it. If it finds a PlayerFragment it returns early, so the sheet is never stacked twice. The sibling screens now extend r_2, and PodcastDetailFragment uses H_2 for its child manager. The name r_2 is unclear, but it is the base type the other fragments and their managers now share. The list from S() probably holds r_2 instances, so keeping Fragment here leaves this class out of step. I could keep Fragment and cast each element, but that hides the mismatch behind unchecked casts. Switching the superclass, the import and the list and loop types together is the consistent fix.

A few things still need a look. The calls inherited from the base class, such as q(), must exist on r_2. PlayerFragment probably has to extend r_2 too, or the instanceof check never matches. A test should check that showNowPlayingSheet returns without adding anything when a PlayerFragment is already present, and opens the sheet when one is not.